Some local names in the saved-addresses screen are misspelled or unclear. There is "dealyModelJsonString", a callback parameter "deliveryDatModel" that is one letter off from the field it is assigned to, and a lambda parameter "it1" in the loading branch. They make the code harder to read and easy to confuse. Please clean up these names. Behaviour, and the bundle keys the next screen reads, must not change.

Three names in this fragment are poor. The first is the JSON string built from deliveryDataModel, which is called dealyModelJsonString and is a typo. The second is the parameter of itemCourierDeliveryTypeSelected, which is deliveryDatModel. It differs from the field deliveryDataModel by one letter, so the assignment reads almost like assigning the field to itself. The third is the lambda parameter it1 in the Status.LOADING branch. It says nothing about what it holds, which is the context passed to ZaltevexUtils.showAppLoader. I am renaming them to deliveryModelJsonString, selectedDeliveryDataModel and ctx. I prefer a distinct name for the callback parameter over shadowing the field and writing this.deliveryDataModel, because a distinct name keeps the two easy to tell apart.

All three are local to their scope, so no other file needs to change. Kotlin parameter names on an override do not have to match the interface. The compiler may only warn about the mismatch, and the interface declaration is probably worth a look for consistency. The bundle keys "address", "courierDeliveryType" and "courier" stay exactly as they are, since the receiving screen relies on them. A test would only need to confirm that the bundle contents for a selected address and delivery type are unchanged. The build and the existing behaviour are the real check.